The screen capture foreground service builds its notification through an unclear helper, `w0.h_2`, and single-letter methods that nobody can read or check. The notification should be built with the standard AndroidX notification builder so maintainers can see it is ongoing and has the right icon, text, priority and category.

Right now `startForegroundNotification` calls `h_2.e_2(applicationContext, createNotificationChannel())` and then chains `u(true)`, `z(R.mipmap.ic_launcher)`, `k(...)`, `w(2)`, `g(Notification.CATEGORY_SERVICE)` and `b()`. From the arguments these probably map to ongoing, small icon, content text, priority, category and build. I can't confirm that from the names alone, so I need to check the `w0` helper's method bodies before I commit to the mapping. Assuming it holds, I'll call `NotificationCompat.Builder` with the same context and channel id, chain `setOngoing`, `setSmallIcon`, `setContentText`, `setPriority(2)`, `setCategory` and `build`, and swap the import.

I'm keeping the numeric priority 2 as it is so the behaviour doesn't change. If the androidx.core dependency isn't already declared, it needs adding. A test should start the service on API 26+ and check that the foreground notification is ongoing, has category service, priority 2 and the screen-capture-started text.